The view-binding classes look up views through an unclear helper, `c_2.d` from package `e2`. Other binders use differently named lookup helpers. I want every binder, including the one for SocialVerificationsView, to use Butter Knife's standard lookup utilities so the binding code is readable and consistent.

The SocialVerificationsView binder looks up the facebook ImageView with `c_2.d(source, R.id.facebook, "field 'facebook'", ImageView.class)`. The name tells a reader nothing, although the argument shape matches Butter Knife's required-view-as-type lookup. Sibling binders show the same pattern: `c_2.c` takes source, id and description; `c_2.a` takes a view, id, description and class; other files use `ViewFinder` classes. I am mapping `d` to `Utils.findRequiredViewAsType`, `c` to `findRequiredView`, and `a` to `castView`, and importing `butterknife.internal.Utils`. I am calling Utils directly instead of writing a local wrapper.

In this file I change only the import and the lookup call. The constructor still ends with `throw null` after the lookup, and the lookup result is still not stored on the target. That behaviour stays as it is in this change. Once nothing references the `e2` package, it probably needs a look for removal. A compile check that each binder resolves against Butter Knife's Utils is the meaningful test.